The dropdown menu's tab bar draws separator lines between tabs incorrectly when tabs are set more than once or appended to an existing tab row. Extra or missing dividers show up, for example a stray line before the first new tab or after the last one. The separators should appear only between adjacent tabs, however the tabs were added.

At present, the separator logic lives in two places. The setup method that takes `titles` adds a divider view up front whenever `size > 0` and `tabContainer` already has children. Then `addTab` adds the tab, and after it appends another divider if `i < titles.size() - 1`. That second rule only knows the tab's position in the current titles list, not what the container already holds. So two separate rules decide where dividers go, and they can disagree. The code probably relies on the two staying in sync, which breaks when the container state and the list position drift apart.

I want a single rule inside `addTab`: before adding a tab, insert a divider if the container already has any child, then add the tab. A divider then always sits between two tabs, and never leads or trails, whether the container starts empty or not. That makes the up-front block in the setup method redundant, so I drop it. A test should check the child count, 2n−1 for n tabs on an empty container, with dividers at the odd indices. It should also check that a second batch of tabs gets exactly one divider at the junction.